The order-result dialog that shows after a payment is hard to read in places. Its title label and confirm button fields are named mPDODtitle and mPDODokBtn, and the parsed order JSON sits in a local called sj. None of these names say what they hold. Anyone reading or changing how the dialog fills its title, its confirm button or its rows of order details has to work out each abbreviation first. I'd like these three given plain, descriptive names. What users see and how the dialog behaves must stay exactly the same.

Today PayResultDialog keeps two private view fields. mPDODtitle is the TextView found at R.id.PayDODtitle, and mPDODokBtn is the Button found at R.id.payOrderDetailOK. The view-lookup code sets the button's text to a fixed string. bindButtons attaches the shared clickListener to the button and to the close view. The method that fills in the order details parses orderJson into a JSONObject named sj. It puts data.orderStatus into the title, clears mOrderParams, and adds four PayParams rows. Those rows are the real amount and original amount (both read from data), then orderDesc and mname from the top level. Finally it attaches a new PayOrderAdapter to the RecyclerView.

The problem is only in the naming. "PDOD" seems to echo the resource ids (PayDOD..., payOrderDetail...), but inside the class it tells the reader nothing. "sj" is just as unclear. Neighbouring fields already have readable names like mSwitchAccount, mPayOrderAdapter and mOrderParams, so these three stand out. I'll rename the fields to mTitle and mOkButton and the local to json. That matches the m-prefix convention the class already uses for fields and says what each one holds.

I'm keeping the change to names only. I'm leaving the resource ids alone, because the layout XML probably uses them too and renaming them would spread the change beyond this file. I'm also not restructuring the parsing. It calls json.optJSONObject("data") three times, and pulling that into a local would be tempting. But that changes more than the names, and the comment above the parsing describes the current behaviour on a missing "data" object. Holding to a strict rename keeps the review trivial.

The behaviour has to stay identical. The title still comes from data.orderStatus. The list is still cleared before rebuilding, so calling the public method twice still does not duplicate rows. The first row still uses text size 20 and "#3095fb", and the other rows still use 15 and "#333333". The button text literal and the currency prefix on the two amount rows stay as they are. When the JSON is malformed or has no "data" object, the same exception path runs into the existing catch, leaving the rows unset and no adapter attached, as the comment says.

Since both fields are private, any other references can only be inside this class. I need to check the methods outside the parts I'm editing, such as the click handler or any later update of the title, for leftover uses of mPDODtitle or mPDODokBtn. The compiler will flag any I miss. The local sj is only used within the parsing block, so renaming it there is enough. Nothing outside the class should need to change.

A test should pin down that nothing visible moved. Given a sample order JSON, it should check that the title shows data.orderStatus. The adapter should hold four rows whose names and values come from m, om, orderDesc and mname in that order, with the first row's size and colour different from the rest. A second call should still produce four rows, not eight. The OK button should still carry the clickListener and show its fixed label.